Many methods in DateUtil2 use parameter and local names that say nothing: s1, s2, s, l, l1, i, j, k, i1, and a misspelled parttern. A reader has to reverse-engineer getDayDiff or getDaysInMonth to learn which argument is the year, which timestamp is subtracted from which, or what a string is supposed to contain. The Javadoc and inline comments repeat these opaque names. The parameters and locals should have descriptive names, and the comments should match them, so the utility can be read and safely maintained. Every method should behave exactly as it does now.

The date helpers work, but their names get in the way. getMonthEnd and getMonthStart take s1. getDaysInMonth takes i and j, and only a comment explains that i is the year and j is a 1-based month. getDayDiff, getHourDiff and getMinuteDiff take l and l1. Inside getDayDiff the years and day-of-year values are held in i, j, k and i1, so reading "if (i - j > 0)" means going back to check that these are years, not days. convertEnglishDate takes s1 and s2, reformatDateTime takes s, and getChineseWeekday spells its pattern argument parttern. The comments have to describe these letters, for example "l minus l1" or "output pattern s2", which shows that the names carry no meaning by themselves.

My plan is a pure rename. The diff methods get time1 and time2, and getDayDiff's locals become year1, year2, day1 and day2. getDaysInMonth takes year and month. The month helpers and getChineseWeekday take date. reformatDateTime takes dateTime. convertEnglishDate takes englishDate and pattern. Java callers pass arguments by position, so renaming parameters does not affect any call site or the public signatures. I am not changing logic, types or return values. Rewriting getDayDiff to handle spans of more than one year might be worthwhile, but it would mix a behavior change into what should be a review-at-a-glance cleanup, so it belongs in a separate change.

Shadowing and collisions are the main risk. In getYearEnd there is already a local Date named date, so the String from getMonthEnd cannot take that name; I call it yearEnd, and in getYearStart I call the matching string yearStart. In getDateOneWeekAgo the existing int called date actually holds the day of month, and the result is date2. I will rename these to dayOfMonth and date, which puts the names in the right places. For getMonthEnd, getMonthStart and getChineseWeekday, whose parameter becomes date, I still need to check the rest of each method body for any local called date that would clash or shadow it. In the sample main, s becomes time.

The comments have to change along with the code. The getDayDiff Javadoc and both worked examples should refer to time1 and time2. The getDaysInMonth Javadoc can drop the explanation of i and j and only note that month counts from 1. The convertEnglishDate comment should stop naming s2. The Javadoc for reformatDateTime and getChineseWeekday should use the new parameter names. Fixing parttern to pattern also makes getChineseWeekday consistent with reformatDateTime.

Edge cases stay exactly as they are, because no expression changes. Parse failures still print the stack trace and return null in the month helpers. The error label is still returned from getChineseWeekday. The cross-year branches in getDayDiff still add or subtract getActualMaximum of DAY_OF_YEAR taken from the same calendar as before. getDateOneWeekAgo still sets DAY_OF_MONTH to the current day minus 7 and relies on Calendar's lenient rollover.

Since the behavior should not move, tests should lock in the documented examples so that any accidental swap during the rename is caught. getDayDiff with time1 on 2024-01-02 and time2 on 2023-12-30 should return 3, and swapping the arguments should return -3. getHourDiff for Tuesday 01:00 against Monday 23:00 should return 2. getMinuteDiff for 10:05 against 09:55 on the same day should return 10. getMonthEnd("2024-02-10") should give "2024-02-29" and getMonthStart should give "2024-02-01". getDaysInMonth(2024, 2) should return 29, which confirms year and month were not swapped. An unparseable string passed to getMonthEnd should still return null.